The code is cluttered with explicit casts that do nothing, such as casting the adapter item to OrderStateItemBean before reading its id when the adapter already returns that type. These casts clutter reading and trigger IDE warnings. They should go, with behaviour unchanged.

In OrderFirmActivity the item click listener casts firmItemAdapter.getItem(position) to OrderStateItemBean before calling getId() and parsing it for the "goodsId" extra. The adapter is probably generic over that bean, so getItem already yields the right type and the cast is redundant. Once the cast goes, the OrderStateItemBean import has no other use in this file, so it goes as well. The same kind of cleanup applies elsewhere: casts on findViewById results to View, on list.get(position) in a typed adapter, and on getListdata() where the declared type already fits.

I am dropping only casts that add nothing. I am leaving alone casts that narrow a type, such as findViewById to LinearLayout. The risk to check is whether getItem really returns OrderStateItemBean and not Object. If it returned Object, this would not compile, so a clean build is the proof. I see no runtime behaviour to test. A successful build is enough, plus a quick click through to the goods detail screen.